The zone photo model behind the zone detail page stores everything under misleading names. The author uid sits in something called commentCount, the photo id in likeCount, the voice URL in createTime, the description in photoUrl, and so on. Only field comments explain what the page actually reads. Anyone touching the share, follow or voice code has to check that mapping every time, and it is easy to read the wrong value. Each field and accessor should be named for what it holds, and the page should read values by those names. Behaviour must not change.

Today `PhotoCommentInfo` keeps thirteen scalar fields whose names have nothing to do with their contents. `commentCount` holds the author uid and `content` the nickname. `likeCount` is the photo id, `createTime` the voice URL and `type` the voice length. `location` is the photo URL and `photoUrl` the description. `viewCount` is the follow flag and `reportCount` the live flag. The real comment count lives in `visibility`. The two bulk setters, `setAuthorInfo` and `setPhotoInfo`, already take well-named parameters and quietly store them in the wrong-named fields. The detail activity then reads them back through getters like `getLikeCount()` for the share link and `getCreateTime()` for playback. The class doc even warns that the accessor names do not tell what they hold.

I will rename each field after what its comment says it holds and rename the getters and setters to match. That gives `authorUid`, `nickname`, `avatarUrl`, `photoId`, `voiceUrl`, `voiceSeconds`, `photoUrl`, `followed`, `live`, `playCount`, `uploadTime`, `description` and `commentCount`, and the doc warning can go. I considered keeping the fields and only adding clearly named getters beside the old ones. That would leave two names for every value and keep the trap in place, so I will replace the accessors outright. The signatures of `setAuthorInfo` and `setPhotoInfo` stay as they are, so their callers need no change.

The dangerous part is that two names survive with new meanings. `getCommentCount()` currently returns the author uid and will return the comment count. `getPhotoUrl()` currently returns the description and will return the real photo URL. Any caller still using these will compile fine and quietly get different data. In the activity, the WeChat share sets `msg.description` from `getPhotoUrl()`, so that call must become `getDescription()`. Every other caller of `getCommentCount`, `getPhotoUrl` and the old `getVisibility`/`setVisibility` in the project still needs a look to see which value it really wanted. The removed names (`getLikeCount`, `getCreateTime`, `getType`, `getLocation`, `getViewCount`, `setViewCount`, `getReportCount`, `getIndex`, `getTag`) will break compilation wherever they are used, and the compiler will list those spots. In the activity, the share URL moves to `getPhotoId()`, the music object to `getVoiceUrl()`, and the voice check to `getVoiceSeconds() > 0`. The follow success path calls `setFollowed(1)`, and the full-screen image gets `getPhotoUrl()`. The comment there about `viewCount` should mention `followed` instead.

For the Parcelable, I will keep the exact order and types of the reads and writes. Only the names change, so the sequence of int and string slots stays the same. The layout is the same in both directions, so anything already parcelled through an Intent or saved state still reads back the same way. After the renaming, `PhotoCommentInfo(Parcel)` and `writeToParcel` must still match each other slot for slot. I will check that carefully, because some string slots sit next to each other, and mixing up `uploadTime` and `description` would not be caught by types.

Edge cases stay as they were. A photo without voice still has `voiceUrl` set to "" and a voice length that the share code tests with `> 0`. The bitmap may still be null until the photo loads, and the comment and red-heart lists are still read and written last.

A test should set values through `setAuthorInfo` and `setPhotoInfo` and check that each new getter returns the matching argument. It should also round-trip an instance through a Parcel and compare every field, including `heartCount` and `commentCount`. On the activity side, it is worth pinning that the share link is built from the photo id, and that the music object appears only when the voice length is positive.